When adding or removing a favorite fails on the playback screen, the favorite button stays disabled, so the user cannot retry without leaving the screen. Separately, asking the playback bar to stay in the state it is already in does not stop a pending auto-hide, so a bar that should stay visible can still disappear. Both should behave as the user expects.

In the collect and un-collect subscribers in PlayBackFragment, onError reports the error through ResponseErrorHandler and reverts the icon with updateCollectIcon, but it never re-enables binding.favoriteButton. The button was probably disabled when the request began. The fix is to re-enable it in both error paths. The view may already be destroyed when the error arrives, so I guard the call with isViewAlive(), as other view access in this fragment probably does. Whether the success path re-enables the button elsewhere still needs a look.

In the show/hide method, the early return for `this.shown == show` re-applies the height but leaves any scheduled hideRunnable on the handler. So a call asking for the same state can still be followed by the bar collapsing. I remove the hideRunnable callbacks before returning. Tests should check two things: the button is enabled again after a failed request, and no pending hide fires after a same-state call.